The web view tab fragment no longer fits the shared web-view tab base class it extends. That base class and the other screens now reach their view binding and page type through Kotlin properties, not getter methods, and the tab's layout resource has a new name. As a result this fragment still calls the old accessors and points at the old layout name, so it probably fails to build. It should compile against the current base class and layout and keep behaving as before. The progress indicator, pull-to-refresh, URL loading with headers and the null page type must stay unchanged.

Right now WebViewTabFragment passes R.layout.fragment_web_view_tab to BaseWebViewTabFragment<WebViewBinding6>. It reaches the binding through getBinding() everywhere: MyWebViewClient's onPageStarted and onPageFinished toggle binding.progress visibility, configureWebView sets up the web view's client and settings, setView wires the SwipeRefreshLayout, and the load routine calls webView.loadUrl with the headers from viewModel.generateHeaders. It also overrides getPageType() to return null. The base class and the layouts are being reworked alongside this. Bindings are now read as a property, page type is probably an overridable property, and the layout file is now fragment_webview_tab. Both the old accessor names and the old resource name are therefore stale here.

The fix is mechanical. I point the constructor at R.layout.fragment_webview_tab and replace each getBinding() call with the binding property. That covers both WebViewClient callbacks, configureWebView, the with-receiver in setView and the refresh listener inside it, and the loadUrl call. I replace the getPageType() override with an override val pageType: String? = null. A constant val fits because the value never changes. I could keep a local getBinding() shim to reduce churn, but that just hides the base class's API and leaves two ways to read the binding, so I'd rather use the property directly. The private getViewModel() helper is unrelated to this rework, so I leave it alone.

One edge case: MyWebViewClient callbacks can fire asynchronously. Whether the binding property is safe to read after the view is destroyed depends on how the base class backs it, and that still needs a look. I also need to confirm that fragment_webview_tab really exists and still contains progress, webView and layoutRefresh. A test should check that the tab inflates, that progress shows on page start and hides on finish, that pull-to-refresh stops the refresh indicator and reloads, and that pageType is null.